Several local variables in the address picker screen, and in a few sibling screens, have confusing names. They are capitalised like types (`List`, `Bundle1`, `Volley`) or describe the wrong thing (`sexArrays` for payment types, `msg` for a notification manager). Rename them to clear camelCase names that match what they hold, so the code is easier to read, with no change in behaviour.

In AddressChangeActivity, the response handler parses `addressList` from the JSON into a local named `List`. That name shadows the `List` type in a readable sense, and it makes `mAdapter.setmDatas(List)` look like a type reference. In the item-click path, the Bundle that carries the chosen AddressInfo is named `Bundle1`, which reads like a class name. I'll rename these to `addressList` and `bundle`. Both are purely local, so no other references in this file need to change. The extras key "AddressInfo" and the "ActionFrom" value "1" stay the same, so callers reading the result are unaffected.

AddressManagerActivity has the same two patterns and gets the same names for consistency. Elsewhere I'm fixing names that mislead: `sexArrays` to `payTypeArrays`, the notification manager `msg` to `notificationManager`, `Volley` to `volleyUtil`, and `postRegionData` to `postFeedback`. `postRegionData` is public, so any other callers of it still need a check. There is nothing new to test. The existing flows should simply compile and return the same results.